The shared scheduler holder in `rx.schedulers` is still wired to the old `reactive.*` packages, which are going away. The codebase is moving to RxJava 3, so `Schedulers` needs to build its shared computation, IO, new-thread, single and trampoline instances from the RxJava 3 internals instead. It must keep compiling and keep handing out the same kinds of schedulers to callers.

Right now `Schedulers` imports `Scheduler`, the five scheduler classes and `ExceptionHelper` from `reactive` and `reactive.scheduler`/`reactive.util`. Its static initializer fills IO from a holder, wrapping failures with `ExceptionHelper.wrapOrThrow`. It reads the trampoline through a static `TrampolineScheduler.INSTANCE` field, twice, into `trampoline1` and `trampoline2`, and then pulls computation from `ComputationHolder.INSTANCE`. RxJava 3 keeps these classes under `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.schedulers`, and `ExceptionHelper` under `internal.util`. So I repoint every import there rather than keep an adapter layer over the old types, since the class names line up one to one.

The one API difference I need to handle is the trampoline. RxJava 3 probably exposes the singleton through `TrampolineScheduler.instance()`, not a public field, so both reads switch to that call. Both locals should still end up as the same object. I still need to check the holder classes such as `ComputationHolder`, and any other files that use the `reactive` types, because their constructors may differ too. A test should show that the trampoline accessor returns one shared instance, that the other schedulers still initialize without throwing, and that each one is the expected RxJava 3 type.